On the Zygote calculator, entering a cycle length over 100 days, such as 120, brings up the "输入天数有误，请重新设置!" toast, yet a fertile date and suggested window are still calculated and displayed. An input the app rejects should leave the result empty, so the toast and the screen no longer disagree. A valid cycle should still be computed.

Today the set button's handler shows the error toast for a cycle above 100 days, then carries on. It counts from today when no date is picked and fills zygote_day and zygote_suggest. The test pins this down: for 120 it expects today plus 106 and a window from plus 101 to plus 110. So the range check only warns instead of guarding. I want that branch to return after the toast, the way the empty-input case already does, since that case leaves zygote_result_ll hidden. I don't want to clamp the value or compute anyway, because the message asks the user to set it again.

The test should type 120, expect the toast and an empty zygote_day. It should then type 28 and click set again, to show that a valid cycle still works and still counts from today. That run should give today plus 14, with a suggestion from plus 9 to plus 18. The exact bound, whether 100 itself is allowed, probably still needs a look in the handler.